In SearchAdapter, the search result list inflates its row layout and its loading footer from hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The adapter should refer to the layouts by their generated R names, so it keeps working across builds and stays readable.

In onCreateViewHolder, a viewType of 1 inflates a layout given only as the literal 2131624011, and it builds a SearchHolder that gets the context. Any other view type inflates 2131624128 and gets a holder with a null context. Literal IDs like these are only valid for one particular resource table. Adding or removing any resource can shift them, and then the inflater would load the wrong layout or crash. They also give no hint of what they mean. The fix is to import ani.appworld.R and use R.layout.item_list_search_anime and R.layout.progressbar_loading. The branching and the null-context holder for the loader stay exactly as they are.

The same cleanup is needed wherever other literal IDs remain, such as in the notification service, the settings fragment, the drawer adapter and the tests. Before the swap I need to confirm that both layout names exist under res/layout. A test should check that a viewType of 1 produces a holder whose view matches the search row, and that other view types produce the progress bar view.